Some names in the library's initialization helper read badly. The private helper that produces the Fresco image pipeline configuration is named like a setter, although it only builds and returns a config. The permission callback's parameter has a meaningless name. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same: Fresco still gets a config with network resize-and-rotate enabled.

Right now setImagePipelineConfig(Context) sets nothing. It calls ImagePipelineConfig.newBuilder, enables setResizeAndRotateEnabledForNetwork(true), builds the result, stores it in a local variable and returns it. Its only caller is the Fresco.initialize call during application setup. The "set" prefix suggests it mutates some state, which is misleading. I'll rename it buildImagePipelineConfig, update the Javadoc summary to match, and return the builder chain directly instead of going through a local that adds nothing. The method is private static, so within this class that one call site is the only thing to update. A build will confirm nothing else references it.

In the RxPermissions subscription, the Action1<Boolean> callback names its argument aBoolean. The existing comment already explains that the value is true only when every permission was granted, so granted is the accurate name. The negated check and the Toast text stay as they are. Nothing here changes runtime behaviour. A check only needs to confirm that Fresco still initializes with network resize-and-rotate enabled, and that the toast still appears when any permission is denied.